When the YouTube-backed player starts or pauses, the play button should hide while playing and reappear on pause. Today those playback events instead make the player jump to other songs in the list, which breaks what the user is listening to. The YouTube state handling also relies on bare numbers that are hard to read.

In MediaControl2 the YouTube listener's onPlaying calls player.playSongAt(8), and onPaused calls player.playSongAt(0). Those arguments match the values of View.GONE and View.VISIBLE. That is probably what they were meant to be. So a visibility value reaches a method that picks a track, and every play or pause event jumps playback. The fix is to route these values to a play-button visibility setter on the same player object, and to use View.GONE and View.VISIBLE by name. That means importing android.view.View. I still need to confirm the player's class has such a setter, or add one, and check that it only toggles the button and does not start playback.

In the same pass I want to replace the bare 100 in the youtubePlayer.getState() switch with a named YoutubeControl.STATE_ERROR constant, and update the comment to match. That constant must equal 100, or the case that drops the player and rebuilds it through playTrack silently stops matching. The cases for -1, 1 and 3 keep their current behaviour. A test should check that onPlaying and onPaused leave the current track unchanged and only toggle the button. It should also check that the error state still resets youtubePlayer to null and calls playTrack.